The shared `Unit` and `I18N` classes have moved to new packages (`gallalin.constants` and `gallalin.internalization`). The memory-card enums still import them from the old locations, so they no longer compile. This card also lacks several settings that the device exposes. These are the MTZ 0.4 and MTZ second-input acceleration times and the ZDZ time, each per setpoint group 1–4 and as a group summary row, in the V_1/V_2 variants. Other code looks these up by name. The card should compile against the new packages and describe these settings with their registers, ranges, steps and units.

Right now this enum imports `Unit` from `gallalin.newdevice.components` and `I18N` from `gallalin.utils.internalization`. Both classes now live in `gallalin.constants` and `gallalin.internalization`. The sibling memory cards need the same two-line fix, and some of them also have a static `Unit.*` import. So most of this is mechanical: I update the imports and the `Unit.сек` references resolve again. Nothing else in the file should need to change for the move, but I still want a project-wide search for the old package names so no card is left behind.

The functional gap is that the list ends at `SD`, and the settings that name-based lookups expect are missing. The comment on `SD` says new constants go before the closing semicolon. So I turn `SD`'s terminator into a comma, append the new rows, and put the semicolon alone on its own line. That way the next addition doesn't touch the previous last row. I keep the first argument null in every new row, like every other constant here. That keeps the comment about `getNameByAddressBit` never matching in this enum true.

The rows follow the layout already used in this family of cards: one row per setpoint group plus a summary row without a group number. The label key ends in `_GROUP_n` for group rows and has no suffix for the summary. For the MTZ 0.4 acceleration time, the group registers are 10379, 10622, 10865 and 11108, a stride of 243 between groups. The other group sets use the same stride: 10337 through 11066 for MTZ second-input, and the ACHR registers in the companion card. The V_1 and V_2 variants deliberately share a register because they describe the same setting for two firmware or hardware variants.

The MTZ 0.4 summary rows use 0x288B. That is the same value as the group 1 register, written in hex. They also pass null where the group rows carry 0.2, as in the rows I am copying from. The MTZ second-input summary rows get no register at all, and that group set exists only as V_1. I'm not sure whether the summary register should be null for both settings. That difference needs a look against the device map before I change either one.

ZDZ is the weak spot. I only have a range for it: 0.0 to 1.0 with step 0.001, a scale of 1000.0, and seconds. I have no real register numbers, so the group rows carry 1 as the address. That is almost certainly not a real location. It probably should not be read or written until someone confirms the addresses, so I'll flag it rather than present it as final. The ZDZ group rows exist only as V_2 and have no summary row, which is another thing to check. I also need to confirm that none of the new names clash with constants in the other parts of this card. Lookups by name across parts would otherwise become ambiguous.

A test should pin down several things. Each new name must resolve through the lookup the UI uses. Group registers must advance by 243 from group 1 to group 4. The hex summary register must equal the group 1 register. The scale must turn a raw value of 20 into 0.2 seconds for the MTZ rows, and a raw 1000 into 1.0 second for ZDZ. Finally, every card must compile with only the new import paths.